Two helpers in the lineup view holder, getNumberLanes and getFormationLane, store a computed value in a local variable only to return it on the next line. This adds noise a static analyser flags. Tidy them so they return the value directly, with no change in behaviour.

getNumberLanes strips every non-digit from the formation string and stores the count of remaining characters in a local named number, which it then returns. getFormationLane, when the lane index passes both checks (not above the lane count and below the array length), stores Character.getNumericValue of that character in numerosEnFormacion and returns it. Otherwise it returns -1. Neither local is read anywhere else, so each is a needless temporary.

I'll inline both expressions into their return statements. The bounds condition and the -1 fallback stay as they are, and so does the documented behaviour that a null formation throws. This is purely a readability cleanup, so I won't touch the logic, even the odd pairing of the two lane bounds. Since behaviour doesn't change, existing tests should pass unchanged. A test pinning a formation's lane count, a per-lane value and an out-of-range lane returning -1 would confirm that.